Cloning a form through the clone-by-formViewKey endpoint no longer works the way the form app expects: the form app now copies by formViewId and validates the new formKey. The endpoint should keep accepting a formViewKey and still produce a correct, validated clone.

Today cloneFormKey hands the formViewKey and the request's FormViewDTO straight to formViewRestClient.cloneByFormViewKey. The form app now copies by formViewId and checks the new formKey there, so the key-based call is probably no longer the right entry point. I keep the controller's URL and its formViewKey path variable so callers don't change. I translate the key first: build a FormViewDTO holding only the formViewKey, query formViewClient.listData, take the first result's formViewId, and pass it with the caller's DTO to formViewClient.cloneByFormViewId.

The weak point is the lookup. If no form matches the key, get(0) throws, and the caller gets an error instead of a clear "not found". I also need to confirm that listData matches the key exactly, not as a prefix or fuzzy match. Otherwise the first row could be the wrong form. A test should check that the resolved id is the one used for cloning, and should also cover an unknown key.